The recipients screen presenter still calls the repository's delete-recipient and recipient-list operations. The repository is moving to bill operations: fetching a recipient's bills and paying a bill. The presenter's three data flows need to follow it. Those flows are the action keyed by recipient id, the reload on resume, and the reload after verification. Without this, the screen is wired to calls that no longer match what the repository is meant to provide.

Right now the presenter uses `dalteTroRepository.getDeleteRecipient(recipient.id!!)` for the per-recipient action and then switches through `loadRecipientsAfterVerify`. That helper calls `getRecipients()`, and so does `onResume`. The repository work in the other files probably changes which operations are exposed, so these three call sites must point at the bill-related ones. The per-recipient call becomes `getRecipientBills(recipient.id!!)`. Both the resume load and the after-verify load become `payBill()`. I'm only swapping the source observable. I'm not restructuring the chains, because the surrounding pipeline still applies: `observeApi` with the error-handling transformer and `filterPresent` on each stream, the `switchMap` on the per-recipient stream, and the scheduler setup on the resume stream.

This only compiles cleanly if the new methods return the same kind of wrapped, optional-style emissions as before. `filterPresent` and the downstream subscribers rely on that, so I still need to check the element types. The `recipient.id!!` assertion stays, so a null id still throws before any call is made. `loadRecipientsAfterVerify` still ignores its `verified` argument. A test should pin down three things: the presenter requests bills with the recipient's id; `onResume` disposes the previous subscription before subscribing to `payBill()`; and the after-verify path uses `payBill()` too.